Saving the current project into a chosen folder has its own hand-written file-copy loop with progress reporting inside the activity's save step. That logic should live in one reusable, testable place so directory copying with progress behaves the same wherever the app needs it.

Right now the save step in MainActivity exports the frame and saves the session. It then walks the project directory from ImageFiles.getProjectDir top-down and keeps only files. Each file is copied into target under its path relative to the work dir, creating parent folders and overwriting existing copies. After each file it calls onProgress with (index + 1) * 100 / files.size. All of this is plain file I/O mixed into UI code, so I cannot unit-test it without an activity.

I'll replace the loop with a single call to FileCopier().copyWithProgress, passing the project dir, the target and onProgress. I still need to check that this helper really has that signature. It must also keep the current behaviour: relative layout preserved, overwrite on, mkdirs for parents, and the same percentage formula. An empty project dir must not divide by zero; the old loop avoids that by never reaching the division when there are no files, and I probably want the helper to do the same. The ProjectEntity creation after the copy stays as it is. A test should copy a small nested tree into a temp folder and check three things: files land at the same relative paths, existing files are overwritten, and progress is reported once per file, ending at 100. It should also check that an empty source reports nothing.